On the welfare-integral screen, when the user switches to the gift records tab and the server cannot be reached, the list just stays as it is, with no message and no way to try again. A failed first load or refresh should show the standard error page, "加载失败，点击重试", so the user can retry.

In MypurseRechargeRecordFragment, onFailure only steps currentPage back when a load-more request for page > 1 fails. A failed page-1 request, whether the first load or a refresh, leaves the rows and the loading pager untouched. The user sees nothing and has no retry. I add a branch for page == 1 that calls updataUi(getLoadingPager(), LoadingPager.STATE_ERROR). That reuses the pager's existing error state and its retry text, so I write no new UI. Load-more failures keep their current behaviour, since tearing down rows the user already has would be worse than quietly rolling the page back. I also reword the comment so it describes both cases.

For the test, I log in and build MyWelfareIntegralActivity. I point RetrofitUtils.SERVER_PROPERTY at an unreachable local port, then tap the second item in rv_index_model_horizontal. I wait until fl_contain shows the retry text. Afterwards I restore server.baseUrl() so later tests still reach the fake server.